In GagaConfig, getSwitch takes a parameter misspelled "updateSever". The update-check code stores the ver.json "apkname" value in an all-caps local that looks like a constant, and stores "appname" in a variable called apkName. These names are misleading and make it easy to pass the wrong value to Config.checkUpdate. They should read clearly, with no change in behavior.

In getSwitch the parameter updateSever is copied into UPDATE_SERVER. Later, while parsing the ver.json object, the "apkname" value goes into a local named UPDATE_APKNAME, which looks like a static constant. The "appname" value goes into a local named apkName. Both are then passed to Config.checkUpdate in that order. The names are the whole problem: the apk file name is dressed up as a constant, and the app's display name is labeled as an apk name. Someone reading this could easily swap the two arguments.

I am only renaming. The parameter becomes updateServer, and the two locals become apkFileName and appName to match their JSON keys. The argument order to Config.checkUpdate stays exactly the same, so runtime behavior is identical. Both locals are method-scoped, and a parameter name is not part of a Java call site, so other code should not need changes. Still, I'll check for any reflection or docs that mention the old names. No new test is really needed, but an existing update-check test should still pass the apkname value as the sixth argument and the appname value as the seventh.